The address selector screen no longer builds against the current city-table helper and list adapter APIs. It needs to compile again while behaving exactly as before: it looks up cities by parent code, and it resets the list selection before each new batch of items is loaded.

Right now the fragment keeps `addressTabUtil` as a lazy `ChinaCityInfoTableUtil` built from `getInstance()`. The helper's accessor probably now returns a nullable type, so the declared non-null type no longer matches. The fragment also calls `setSelectedIndex(-1)` on `addressSelectorAdapter`. The adapter now probably exposes `selectedIndex` as a Kotlin property, the same way two sibling screens now assign `selectedIndex` and `onItemClickEvent` directly. I'll assert non-null with `!!` at the lazy initializer. I won't make the field nullable and add `?.` at every use site, because the singleton is always expected to exist. If it ever is null, the failure happens on first access, not at construction.

For the adapter I'll assign `selectedIndex = -1` in place of the setter call. The order stays as it is: the selection is cleared first, then `clear()` runs, so no index points into the old list. A test should check that the address list loads for a parent code, and that after reloading, nothing is selected until the user picks an item.